When someone uses "Show hints again", hints they already dismissed on the desk do not come back right away. A first-time hint closed with "Got it" inside an open row, such as the one under More, stays hidden until the desk is rebuilt some other way. So the setting looks broken. Resetting hints should bring every dismissed hint back on the desk at once, even inside rows that are already open. A test should prove it.

The desk lays out one scrolling column: the hero, machines, the actions panel, the panel rows, and the More row. The More row opens with FirstTimeHint(Hints.MORE). Each hint probably keeps its dismissed state in remembered composition state. Because of that, resetting the stored hints does not reach a hint that is already composed and hidden. Nothing forces it to read the store again, so it stays gone until the row leaves composition.

The smallest fix is to wrap the column's content in key(screens.epoch) and have the reset bump that epoch. Everything remembered inside the key then starts afresh, and the hints read the reset state. I could instead make every hint observe a shared flow. But that means changing each hint, and any future hint could forget to do it. One key at the desk level covers them all.

Some state sits outside the key: the scroll state, the open map and pending asks. These are declared above the key, so they should survive the reset. That matters because it is why the More row is still open afterwards. Things remembered inside the key will reset, such as the recipe words remembered with tick, and that is acceptable. Screens needs the epoch and a resetHints that bumps it, so that work is still to do.

For the test, I have the desk helper return its Screens. The test opens More and dismisses the MORE hint through the "Got it" button that sits next to that hint's text. It checks that the hint is gone, calls screens.resetHints() on the UI thread, and expects to see the hint again without reopening the row.